The wallet screens still apply their theme colours through the general Common entry point and its theme settings. Theming should instead go through the app's dedicated theme entry, so the wallet code depends on one theme owner and stays consistent with the other wallet screens.

In the supported-banks list, each row's refreshTheme refreshes the bank icon. It then calls Common.get().themeSettings() to set the bank name text colour, the divider background and the item background colour. That is the only reason this file imports Common. The sibling wallet classes, such as the auth-info fragment and the edit-text layout, reach the theme the same way through Common.get().theme(). All of them move to the theme singleton in the theme package.

That singleton exposes get() and a themeSettings() accessor that returns itself. So the smallest change is to swap the import and replace Common.get() with ThemeManager.get(), keeping themeSettings() and the same setTextColor, setBackground and setBackgroundColor calls with the same colour resources. I could rename the accessor to theme(), but keeping the existing call shape makes the edit easy to review. I still need to check that the theme singleton defines setBackground with this signature, since it is used here alongside setBackgroundColor. A check should confirm the bank rows still repaint the same colours after a theme switch.